When a cloud backup includes Samsung Notes and the notes app reports that its backup failed, the Secure Folder cloud backup still uploads whatever sdoc.bk is left in the cache directory from an earlier run. The user gets stale notes stored as if they were the current backup, and nothing tells them the notes step failed. A notes backup should only produce something to upload when this run actually wrote a fresh file. Otherwise no notes file should be sent. There should also be a test that catches any return of the old behaviour.

Today both NoteBackupImpl classes call noteBackupWork.startBackup(destPath). Then they return a single CloudItem pointing at backupFilePath, which is cacheDir/sdoc.bk. They do this no matter what happened. The file there is only replaced in onSuccess, when the mover's deleteAndCopyFilesWithinSecureFolder returns 0. After onError, or after a copy that returns something other than 0, the old sdoc.bk from a previous backup is still on disk and gets listed for upload. The class comments even admit the item is returned whether or not the copy happened.

My fix is a `copied` flag. backup() resets it before startBackup, onSuccess sets it from the mover result, and backup() returns the item only when the flag is set, or an empty list otherwise. I could delete sdoc.bk before starting instead. But that needs care about who owns the file, and an item naming a missing path would still be returned, so the uploader's handling of that would need a look. Gating on the outcome is more direct. The approach assumes startBackup suspends until the callback has run. The existing comments say backup() returns the item at once, whether or not onSuccess has copied the file yet, so that is worth confirming. If it doesn't, the flag would always read false at return time. Resetting the flag first matters because a success in an earlier call must not carry over. I apply the same change to both implementations and update their comments to match.

The test writes "earlier notes" into sdoc.bk and fakes the notes count provider so that one note is present. It registers a receiver that answers REQUEST_BACKUP_SAMSUNGNOTE with a RESPONSE carrying RESULT 1 under the wssnps permission, which I expect to be treated as a failure. Then it runs a SAMSUNGNOTE backup until the view model reports either success or an error. Finally it asserts that the fake server got no "PUT /upload/" request, which pins down that the old file is never uploaded.